The aggregated ads settings in package ads still import BannerConfig, BidMachineConfig and UnityConfig from their old short package paths. Those types now live elsewhere, so the file no longer compiles. Point the imports at the current locations so the ads config builds again.

This file builds the aggregated ads settings: one global switch plus a config per network and per slot. It imports banner.BannerConfig, bidmachine.BidMachineConfig and unity.UnityConfig. Those classes have probably moved, BannerConfig to bannerconfig and the other two under com.lorrafen.ads. So the old imports no longer resolve. The sibling data-class file in the same package has the same three stale imports and needs the identical fix.

Since only package locations changed, I only retarget the imports. I leave the field types and the file body untouched, and I don't add typealiases or shims under the old packages. The other imports, such as interstitial.ViewListener, mediation.config.MaxConfig and ads.admob2.AdMobConfig, stay as they are. AdConfigMapper is becoming internal and its Unity mapper is now aliased, which doesn't affect this import list. I should still check that nothing public here exposes AdConfigMapper in a way the new internal visibility would break. The real test is that the module compiles and the existing AdConfigMapper mapping tests still pass.